Intent flags in the workflow navigation helper are passed as a bare integer, so nobody reading it can tell what launch behaviour is intended. I want the flags written as the named Android constants they stand for, with navigation behaving exactly as it does today.

`WorkFlowIntent` builds an `Intent` to `nextActivity` and calls `addFlags(71303168)` in two places. In the first it happens only when `workFlowConfig` is non-null and `bringBackToPage()` is true. In the second it always happens, and `FLAG_ACTIVITY_SINGLE_TOP` is then added when the target is `PersonalInfoScreen`. 71303168 is 67108864 plus 4194304, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` OR `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. No single named constant covers that pair, so I write the OR of the two. That keeps the bit value identical.

`BROUGHT_TO_FRONT` is usually a flag the system sets itself, so keeping it may be questionable. Dropping it would change behaviour, though, and this is a readability cleanup only. Because `addFlags` ORs bits together, the later `SINGLE_TOP` still combines the same way. The same kind of replacement belongs elsewhere: `CLEAR_TOP`, `NEW_TASK`, `View.GONE` and `Context.MODE_PRIVATE` for their numeric forms. A test should check that both paths produce flags equal to 71303168, and that a `PersonalInfoScreen` target also carries `SINGLE_TOP`.